The data layer test looks up media and article rows by IDs ("m1", "a1") that the current test data set no longer uses. The assertions should refer to the IDs that actually exist, so the test checks real rows and stops failing on stale keys.

This test method fetches rows by ID. It refills a video holder via GetTableData, checks the id list that GetIdList("name") returns under a "mediatype" = "pdf" selector, and reads an article from the "mediaext" table. It still hardcodes "m1" for the pdf media row and "a1" for the article. The fixture data those IDs came from has probably been renumbered to "m4" and "a101", because no other code changes with this. So lookups by the old keys point at rows that are gone or different, and the asserts on width 0, the pdf id list and "int/pdf" no longer hold.

I'll just swap in the current IDs rather than rework the test to discover IDs at runtime. The test is meant to pin concrete rows. The expectations keep their meaning: "m4" is a pdf with zero width, ordering by name puts "m4" before "m12", and "a101" in "mediaext" has type "int/pdf". The fixtures still need a look to confirm that "m4" sorts before "m12" by name.